Unparcelling profile and user data does not build cleanly: each `readParcelable` result is nullable, but the smart reminder and custom exercise lists it feeds expect non-null items. The lists must stay non-null, and a missing item in a parcel should fail loudly rather than slip through.

In `ParcelableModelCreator`, the smart reminders are read in a `repeat(parcel.readInt())` loop, and so are the custom exercises of type `ExerciseModel.CustomExerciseModel`. Each pass adds `parcel.readParcelable<...>(classLoader)` to a list. The compiler probably sees that return type as nullable, which does not fit lists declared with non-null elements. The same pattern appears in `ParcelCreator` for `IngredientServing`, so that file needs the matching fix.

I'll assert non-null with `!!` at each call. I rejected two other fixes. Skipping nulls would make the list size differ from the count that was written. Widening the element types would push nulls onto every consumer. A null here only means the parcel is malformed, so failing fast is correct. The null-versus-empty handling of the smart reminder list, with a flag read before its count, stays as it is. A round-trip test should parcel and restore models with non-empty reminder, exercise and ingredient lists, and check both that the items come back equal and that a null reminder list stays distinct from an empty one.